The audio trimmer misbehaves in several ways. When a clip's end is rounded to whole hundredths of a minute, the end time comes out far shorter than the selection. If the file cannot be decoded, or the player fails to open it, the screen just sits there with no message. Scrolling the waveform moves the start slider in different units from the end slider. Leaving the screen can leave a paused player and its progress updates alive, and the metadata reader is never released. All of these should behave correctly and report failures to the user.

The end-time rounding is the most visible bug. When the clip length is not used directly, `j` is turned into hundredths of a minute in `i`, then into `d` as minutes with two decimals, and `i2` is the whole minutes. The whole minutes go back to milliseconds correctly. The fractional part does not: it is multiplied by 60, truncated to an int, then divided by 100 and multiplied by 60000. That treats a count of seconds as if it were hundredths of a minute, so a fraction of 0.5 gives 18000 ms instead of 30000. The fix is to scale the fraction by 60000 directly. `d` already holds the rounded value, so nothing else is needed. A test should check that a duration such as 90000 ms keeps 90000 for `endMs` and is not cut short.

On the loading thread, `getSampleRate()` and `getSamplesPerFrame()` are called on `audioCutter` before the null check. The comment there says a null cutter is meant to throw into the catch block. But the catch block, like the null branch, posts an empty Runnable, so a file that will not decode gives no feedback at all and never reaches the extension-based branch. I will move the two reads below the null check, so the null path does its own work and returns. Both the null branch and the catch will show an error with `R.string.b0`. The `e` captured in the catch's Runnable is already effectively final, so passing it to `showError` is fine. The old comment will be rewritten to match the new order.

In the scroll handler, `endSeek` is set to `abs * 1000`, so that bar works in milliseconds. `startSeek` is set to the raw `a2`. The start slider therefore sits about a thousand times too close to zero compared with the end slider. `seekPositionMs` only came out right because it multiplied `getProgress()` by 1000 again. Once `startSeek` gets `a2 * 1000`, reading it back and multiplying again would be wrong. The bar may also clamp to its max. So I will set `seekPositionMs` from `a2 * 1000` directly and seek the player to that value. This matches `startMs`, which is already `a2 * 1000`. A test should scroll to a known position and check that the two bars agree in units and that the player seeks to the same millisecond as `startMs`.

The player setup catches `IOException` and only prints the stack trace. I will add a user-facing error with `R.string.d0`, which I am assuming is the playback-failure text. That resource string still needs a look to confirm it fits.

`onDestroy` only stops and releases `mediaPlayer` when it is playing. A paused or prepared player leaks, yet the reference is still set to null. I will release it whenever it is non-null and stop it first only if it is playing. The progress ticker is posted through `progressHandler` with `progressRunnable`. That could keep firing after destroy and touch a released or null player, so I will remove its callbacks first, guarding both fields against null. The comment about release only when playing will be updated.

Finally, `extractDurationMs` never releases its `MediaMetadataRetriever`. I will wrap the set-and-extract calls in try/finally and release in the finally block, catching any exception from `release()` so that a problem during cleanup cannot hide the returned value. Callers keep the same behaviour, and an exception from `setDataSource` still propagates as before.